The editor's filter click handlers are inconsistent. They check premium status but then call a method named for "subscription", and they mark the tapped filter through a "highlight" method that really selects it. Each also reads an unused request constant. The editor activity's API should read consistently, so the filter listeners are easier to follow and maintain.

In the invert filter listener, onClick first stores EditorActivity.REQUEST_NONE in a local that is never read. It then logs H013_editor_invert_filter. If getPrefs().isPremium() is false, it calls showSubscriptionDialog and returns. Otherwise it shows the progress dialog, posts EditorBrightnessResetRunnable after 500 ms, and calls highlightSelectedFilter on the view. The condition is about premium, but the dialog method is named for subscription. I am renaming the activity methods to match the premium wording and the select-filter intent. I could keep the old names as thin aliases, but that leaves two names for one action, so I will update every caller instead. That means the bright, vintage, gray, original, sepia and saturation listeners. The vintage listener still checks isSubscribed, which should become isPremium to match the others.

Dropping the unused constant read changes nothing, because the activity instance already exists. A test should pin down two paths. For a non-premium user, the click still logs the event, shows the dialog and does not post the filter. For a premium user, the click shows the progress dialog, posts the delayed reset, and selects the tapped view straight away.